When I edit a device and open one of its field editors, such as the name, then back out without changing anything, the edit screen loses a step of progress. After backing out a few times the edit screen closes itself. Backing out of an editor should just return me to the edit screen, however many times I do it.

In DeviceEditFragment's result handling, a result code of 0 means the step was backed out of. If there is no progress, or progress.getDoneTill() is null, the activity finishes. Otherwise progress is moved back one stage with previousStep. That suits the setup wizard, where backing out of a step should undo it. A device being edited has its editors opened from its rows, though, not in wizard order. So each cancel from the name editor still walks doneTill back, and once it runs out the next cancel calls getActivity().finish() and closes the edit screen.

I plan to skip the step-back when getEditing() is true, which leaves the wizard path unchanged. I am keeping the finish for the case of no progress. Whether an edited device can ever reach that case still needs a look. A test in DevicesTabTest should open Lamp's edit screen, then open and back out of the name editor several times in a row. It should assert that the edit activity is not finishing.